FragmentCallbacks no longer builds against the current library and app packages. Its lifecycle overrides use names that FragmentManager.FragmentLifecycleCallbacks does not declare, so the framework never delivers activity-created, created, destroyed or pre-created events to it. It also still refers to logging, page and reaction-registry types that have been renamed or moved. Please bring it in line with the rest of the app. Fragment lifecycle handling should work again, and a fragment tag with no route should be logged as an error and get no reaction, as it was meant to.

Today FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks and marks four methods with @Override, named b, d, e and i, each calling super with the same name. It is unclear what those names were meant to bind to. The framework calls onFragmentActivityCreated, onFragmentCreated, onFragmentDestroyed and onFragmentPreCreated. With these names, ComponentFactory.clearFragment(f) never runs once a fragment's activity is created, and the destroy path never reaches its tag cleanup. The log labels inside the methods already say "onFragmentCreated", "onFragmentDestroyed" and "onFragmentPreCreated", so the intended targets are clear. Renaming each override and its super call to match fixes this without touching the method bodies. onFragmentPreCreated keeps logging before it calls super, and the others still call super first.

Around this file, the shared types have moved. CellsActivityCallbacks, Router, RouteLoader and JsonPageReaction now use app.logging.LoggerLevel, app.message.CellsPage and reactions.ReactionRegistry in place of app.log.LogLevel, app.message.PageResult and app.reaction.ReactionRegistry. I update the imports here to the same types. RouteLoader.getRoute now returns CellsPage, and the JsonPageReaction constructor takes a CellsPage, so the local variable in the reaction lookup has to change type too. logError's parameter becomes LoggerLevel, and I leave its call to CellsLogger.INSTANCE.log(LogModule.AppLifecycle, ...) alone.

The one behavioural point is the missing-route check. The current code compares the loaded page against PageResult.NONE, but RouteLoader turns any read or parse failure into the shared EMPTY page and compares by identity. Comparing against NONE probably never matched a failed load, so a JsonPageReaction got built around an empty page. I compare against CellsPage.EMPTY with ==, the way RouteLoader does, so the error "Not page reaction for tag: [...]" is logged and null is returned.

There is a caveat. In RouteLoader, EMPTY comes back directly only when caching is off. With caching on, the page goes through globalRoutes.resolvePage and is stored, so a missing route may come back as a different object that is empty without being EMPTY itself. Router.navigateToPath checks pageResult.getRoute().isEmpty() instead. I am keeping the identity check here to match the loader's contract, but the cached path still needs a look to see whether resolvePage keeps EMPTY as it is. Other ReactionRegistry callers also need checking, since registration is now called addReaction in CellsActivityCallbacks.

Tests should pin down several things. Registering the callbacks and moving a fragment through create, activity-created and destroy should reach the renamed methods. ComponentFactory.clearFragment should be called for that fragment. For a tag with no cached reaction, a route loader that returns CellsPage.EMPTY should produce a null reaction and one AppLifecycle error log. A real page should produce a JsonPageReaction. It is also worth running the same missing-route case with caching on, to show whether the identity check still holds there.